The resource factories build their drawable and string entries from a project-local `resources.ResourceFile` type. `DrawableResource` and `StringResource` come from the Compose resources library, which expects its own item type. Because the sets are raw, the wrong element type probably goes unnoticed until the library reads the entries and fails at lookup. Every drawable and string these factories produce should use the library's native item type, so that loading works in both locales (zh-CN and the default). The keys, file paths, offsets, sizes and zh-CN-first ordering must all stay exactly as they are today.

Each factory is a `Function0` that switches on an index. For a drawable it builds a single `ResourceFile` with no qualifiers, the asset path and -1 for both numbers, and wraps it in a `DrawableResource` keyed "drawable:" plus the name. For a string it fills a two-element array: a zh-CN entry, built from a `LanguageQualifier("zh")` and a `RegionQualifier("CN")`, and an unqualified default entry. Each entry carries its own offset and length into a `strings.commonMain.cvr` file. The array goes into a `StringResource` whose key is "string:" plus the name passed second. The default branch also catches any unexpected index and returns the "unlock_content" string.

The problem is the element type. `ResourceFile` lives in a local `resources` package, while `DrawableResource`, `StringResource` and the qualifiers all come from `org.jetbrains.compose.resources`. That library resolves variants by reading its own `ResourceItem` values. The sets are built with `SetsKt.setOf` and held as raw `Set`, so the compiler accepts a set of foreign objects. The failure probably surfaces only at runtime, when the library casts an element while picking the file for the current locale. Both drawables and strings are affected, because both go through the same item set.

The constructor shape of `ResourceFile` lines up one-to-one with `ResourceItem`: qualifier set, path, offset, size. So I will construct `ResourceItem` directly at every site, type the arrays as `ResourceItem[]`, and switch the import. I could instead keep `ResourceFile` and convert the sets just before the resource constructors. With raw collections, though, that adds a conversion step at every call site and leaves two parallel types to keep in sync. I also don't want `ResourceFile` to subclass the library type, since `ResourceItem` is probably a final Kotlin class. Building the library type directly removes the mismatch where it starts.

I must not disturb the values. The number pairs belong to each file and are not interchangeable; for example, 1473/65 belongs with the zh-CN file and 1489/77 with the default one for "chemistry_formula_recognition". Swapping them would read the wrong bytes out of the `.cvr` file. The order stays zh-CN first, then the default. Drawables keep -1/-1 and an empty qualifier set. Some keys don't match their file names exactly, such as compose-multiplatform.xml under the key "drawable:compose_multiplatform", while "map_direcotry" in another factory is misspelled the same way in both its file name and its key. Those stay untouched, because lookups use the key. The strings in the later branches come from the mindmap.mind resource set rather than composeapp, and their paths need to stay as they are.

The same substitution applies to the sibling factories: `MindmapStringFactory`, `MindmapResourceFactory` and `ConfigAndAssetSupplier`. It also applies to any other class that still imports `resources.ResourceFile`, which a project-wide search should turn up. Once nothing references that class, it can probably be deleted. I still need to check whether anything else depends on it before I do, for example serialization or equality checks against these items.

A test should call each factory for every index, including one out of range that should fall into the default branch. For each result it should assert that every element of the item set is a `ResourceItem`. It should also check that the keys are unchanged. For string resources, it should check that the zh-CN item carries both qualifiers with its original offset and size, and that the default item has no qualifiers and its own pair. For drawables, it should check a single unqualified item with -1/-1 and the expected path. If the test setup allows it, resolving one string under a zh-CN locale and under the default locale would confirm that the library accepts the entries end to end.